The level-2 category list activity still imports its logging, toast, navigation, analytics and string helpers from the old scattered helper packages. The rest of the app is moving to one consolidated set of utility classes. This screen should do the same so the old helper packages can be retired and every screen logs and shows toasts the same way.

Right now DorviRaV2CatLevel2ListActivity pulls ActivityNavigator, AnalyticsUtils and StringUtils from the helper package. It pulls Logger and ToastUtil from util. Its onError callback logs through Logger.error, and its message display builds a string and hands it to ToastUtil.show. The sibling DorviRaV2CatListActivity and other screens are switching to shared classes: LogUtils in utils, ToastUtils, ActivityNavigator and AnalyticsUtils in util, and StringUtils in app.ui.convert. This activity has to follow so nothing keeps the old packages alive.

The bodies barely change. I repoint the imports and rename the call sites: Logger.error becomes LogUtils.error, and ToastUtil.show becomes ToastUtils.show. The arguments stay as they are. I'm keeping the same method names, error and show, that the sibling activity uses, so the new classes probably expose those signatures, but I still need to confirm that. I also need to check that StringUtils in app.ui.convert provides whatever this file calls on it. After that, the project should compile, and a quick check should confirm that an API error still gets logged and that the message toast still appears.